The case tab's list misbehaves in two ways. Scrolling to the bottom asks for another page on every idle scroll-state change, even while a page is still loading or after a short last page, so duplicate or pointless requests go out. Offline, it shows the cached page, but a later online pull-to-refresh doesn't replace it with the fresh first page. Paging should ask for one page at a time, and refresh should work after an offline start.

In `onScrollStateChanged`, whenever `isVisBottom` is true I bump `pageNo` and call `getDesign_Case`, with nothing else checked. Settling at the bottom twice before page 2 arrives asks for page 3 too, and a short final page never stops it. I could add a loading flag, but comparing `designCaseArrayBeanList.size()` with `pageNo * pagesize` covers both cases at once. Once `pageNo` is bumped, the list is short of that product until the new page fills it, so a second request is blocked. A page with fewer than `pagesize` rows keeps the list short for good, which ends paging.

The offline branch passes the cached `getDesignCaseArray()` straight to `setAdapter`, so the adapter is built on a list separate from `designCaseArrayBeanList`. Later responses probably fill `designCaseArrayBeanList` and notify an adapter that never sees it, which is why a refresh back online still shows the cached rows. I'll add the cached rows to `designCaseArrayBeanList` and build the adapter on that list. Those cached rows also count toward the size check, and since the cache holds only one page, that count may fall below a full page. Tests should cover three things. First, offline after reaching page 2, the adapter holds only the cached page. Second, a refresh back online shows the first page. Third, repeated bottom settles while a page is loading request that page only once.